The scheme detail fragment refers to its Glide, XPopup and SmartRefreshLayout classes and methods by short, unclear names such as h_2, a.a_2, e_2, j, c(), e(), b(false) and s(). These names do not match the libraries' documented APIs, so the code is hard to read and review, and it probably will not build against the published library artifacts. The fragment should use the libraries' public class and method names while keeping exactly the same behaviour: paging, no-more-data handling, refresh disabled, original-size photos and the tap-to-view image popups.

Today SchemeVpFragment implements an interface called e_2 and receives a refresh layout typed as j in onRefresh and onLoadMore. It calls vRefresh.c() at the top of showContent, and vRefresh.e() when a page comes back empty or the list has no entries. During setup it calls vRefresh.b(false) followed by vRefresh.a(this). Images load with new h_2().b(Integer.MIN_VALUE) for the before and after photos and a plain new h_2() for the problem image. Tapping a photo builds new a.a_2(getMyActivity()).a(view, url, new GlideImageLoader()).s(). Read together, the intent is clear, but none of these names can be checked against library documentation, and they probably do not resolve against the public packages.

The fix is to give each call its documented name without changing what it does. From how each call is used, e_2 is OnRefreshLoadMoreListener and j is RefreshLayout. c() ends a load-more, so it becomes finishLoadMore(). e() marks the end of data, so it becomes finishLoadMoreWithNoMoreData(). b(false) turns off pull-to-refresh, so it becomes setEnableRefresh(false). a(this) registers this fragment as the listener, so it becomes setOnRefreshLoadMoreListener(this). For Glide, h_2 is RequestOptions and b(int) is override. Integer.MIN_VALUE is, as far as I know, Glide's original-size marker, so override(Integer.MIN_VALUE) keeps the photos at full resolution. For XPopup, a.a_2 is XPopup.Builder, the three-argument a(...) is asImageViewer, and s() is show().

I am not wrapping the libraries in helpers or swapping in other APIs. The mapping should stay one to one so reviewers can line each call up with the old one. The overloaded single-letter methods are the main risk. SmartRefreshLayout has several setters, and a(this) must resolve to the combined refresh-and-load-more listener because the fragment implements both callbacks. In the sibling TopicDetailTopImageAdapter, b() with no argument and b(int) on the same options object are different calls: centerCrop() and override(). So I check each name by its argument types and its role, not by the letter alone.

The behaviour I need to keep is tied to those names. showContent must still finish the load-more before it looks at the result. It must still roll pageNum back and mark no more data when a later page is empty. When the adapter has no entries, it must still show punchCardEmpty and mark no more data. Refresh must stay disabled, and onRefresh stays empty. The click handler must still return early when scheme.picture or scheme.beautiful_pic is empty, before it opens the viewer.

The same names appear in sibling code that has to move with this file. SchemeFragment uses the listener and the XPopup builder with asCustom and show. OutBoxFragment uses finishRefresh in place of f() alongside the load-more calls. TopicDetailTopImageAdapter uses the image viewer with OnSrcViewUpdateListener. Those files also switch a few utility calls: ToastUtils.showShort, AppUtils.getApplication and GsonUtils.fromJson2. Any other file still importing the old names probably needs the same treatment, and I will search the project for them.

The first thing to check is that the module compiles against the public library artifacts. After that, a test or a manual pass should confirm four things. An empty later page decrements pageNum and stops further load-more. An empty first page shows the empty view. Pull-to-refresh stays off. Tapping a photo with a URL opens the viewer, and tapping one with an empty URL does nothing.